The result code 100 is written as a bare number in every activity that returns a result, and in every launcher callback that checks one. This pause screen does the same. All of these should share one named success code, so that callers and callees cannot drift apart and the intent is readable.

In this pause activity the keyboard-number launcher callback only acts on the returned MODE and PASS when resultCode equals the literal 100. pauseResult calls setResult with 100 and puts pauseTime, pauseResult and callTime on the intent. The board activity's pause launcher checks the same 100 before it reads those extras, and the keyboard screen probably returns 100 too. The contract is held together only by matching magic numbers scattered across files, and one slip would quietly drop results. I'll point both sites here at a shared success constant in Common, and do the same in the other screens that send or check 100. I'm not switching to Activity.RESULT_OK. That would change the actual value, and any screen I miss would break.

The numeric value stays 100, so behaviour is unchanged. The extras and the "ReStart" handling stay as they are. Comments elsewhere that still say "result code 100" stay accurate. I still need to search the project for any remaining literal 100 used as a result code. A test should pin that pausing returns the success code with pauseResult set, and that the board still handles the exit result.